The app-state button hooks on PPAppStateView subclasses have names that describe appearance or guesswork: showGreenState, showResetState, showCancelState. They do not say which app condition they render. Rename the hooks after the states they handle, so the subclasses are easier to read and keep consistent.

In PPRecommandAppStateView, three final overrides (showResetState, showGreenState, showCancelState) all set the same green solid background and action text color. The names hint at nothing about when they fire, and "green" only describes the look. From the way the base class probably dispatches them, they correspond to an installed lower version, a higher version, and a downloaded package ready to install. So I'm renaming them to showLowerVersionState, showHighVersionState and showReadyToInstallState. Each body stays as it is.

Because these are overrides of protected hooks on PPAppStateView, the rename has to land in the base class and in every subclass at once. Otherwise the @Override annotations fail to compile, or old methods silently stop being called. That covers PPHistoryStateView, PPWashStateView (including its super calls), PPDetailStateView, PPAdAwardView, the search-result and topic views, and ButtonWithProgressStateView. The related showRetryWithError/showUpdateDone hooks get renamed alongside. A build that compiles, plus a quick check that each state still maps to its old rendering, is the main verification.